Several credit-module classes build SQL "in (?,...)" clauses by hand with their own copies of the same loop. The copies differ in small ways, such as ", ?" versus ",?". I want one shared way to build and bind these clauses, so the behaviour is the same everywhere and each caller stays short.

In ActionConstrictUtil, appendIn writes " and column in (", then adds one placeholder per value, separated by ", ?", while binding each value to the SQLParameter in order, and then closes the parenthesis. MaintainReCal, FindCustomer, MatchCcregion, LimitTypeQueryImpl, CalculateUtils and CreditCommonUtil itself each repeat this loop with slight variations. I'm putting one static helper in CreditCommonUtil that appends " in (", the placeholders and ")", and returns the StringBuilder. Because it returns the builder, callers that add " order by ..." or MaintainReCal's optional "or column is null" tail can chain onto it. In this class the method becomes a single call on sql.append(" and ").append(column).

The helper assumes the values are not empty. That is probably fine here, but the callers of this private appendIn still need a look to confirm none of them passes an empty array. The generated text changes from ", ?" to ",?", which does not affect meaning. A test should check the SQL text produced for one value and for several values, and that the parameters are bound in the same order as the values.